Tapping a CPC ad in the ads grid is supposed to open it through LauncherActivity with the ad's id and click value, so that closing the page credits the click and shows the earned points. The fragment still calls the old Ad accessors and the old repository lookup, though. These no longer match the updated Ad model and AdRepository, and the surrounding code has already moved to them. The fragment should use the current model so that the grid loads its ads and rewarded clicks are credited correctly.

In the ad fragment, the CPC branch of the item click handler builds an Intent to LauncherActivity. It carries the url, Mode "CPC", AdsId taken from getAdsId(), StartTime 0 and ClickValue from getClickValue(). Ads are loaded in two places: once when the view is created, and again in the visibility callback. Both go through AdRepository.getAds, which takes a list of ids to leave out. The callback passes an empty list when the grid is empty. Otherwise it collects ad.getId() for every loaded ad, so that only missing ones get appended.

The Ad model and repository have been reworked. Elsewhere the adapter now reads getName, getClickVal and getAid. The repository's lookup that takes an exclusion list is now called getAdsExcluding, a name that says what the argument means. So this fragment needs the same renames: getAid for AdsId, getClickVal for ClickValue, and getAdsExcluding at all three load sites. I keep the String.valueOf wrapping, because I haven't checked the return types of the new accessors. I'm not adding a shim or aliases on Ad to keep the old names alive, since every other caller is moving over now.

The dedup step still uses ad.getId() to build the exclusion list. I need to confirm that getId still exists on Ad and that it is the key getAdsExcluding compares against, not getAid. Otherwise the grid would keep appending duplicates on every visibility change. The non-CPC else branch should get a look for the old accessor names too. The behaviour that matters downstream is covered by the new TrackAdsService test. A CPC open with AdsId "31" and ClickValue "6" must credit exactly one click and six points when the ad is not free. A free ad must still count the click, credit nothing and start no animation service. It is worth adding a check that the fragment's intent extras match what that service reads.